The recommended-guide screen still wires its interactor's state stream through the old lifecycle hooks and a vague "track" helper whose lifetime guarantees are unclear. It should follow the shared MVI view-model contract, with a state subscription that clearly lives exactly as long as the view model.

Right now RecommendedGuideViewModel overrides subscribe, calls interactor.observeState(), moves the work to io and back to the main thread, and ends with track(). Even the doc comment only says track "presumably" ties the stream to the view model's lifetime, so nobody can be sure when it is disposed. The base MVI view model offers init and createStateSubscription for this. Routing the stream through the base class gives one clear owner for the subscription. That is better than keeping a per-screen helper whose meaning has to be guessed.

So I override init instead of subscribe and call super.init with the saved bundle. I hand interactor.stateObservable(), with the same subscribeOn io and observeOn main thread, to createStateSubscription, and I reword the comment to match. The interactor must expose stateObservable in place of observeState. Its implementations and callers still need a look. A test should pin down that states emitted by the interactor reach the view model's state on the main thread, and that the subscription is disposed when the view model is cleared.